The project details screen (ProjectDetailsActivity) no longer matches the shared code it depends on. The analytics logger, the menu-permission helper, the report-options builder and the feed-type resource type have been renamed or moved. The other detail screens are being updated to the new names in the same pass. Until this screen follows suit, the app does not build.

What is wanted is that the screen compiles again against the current shared APIs. It should behave exactly as before: menu visibility follows permissions, the report panel is configured the same way, and delete still uses the endpoint that comes from the item's feed type.

Right now the screen depends on four old names. In onCreate it holds the app component's logger in a local typed as EventLogger. In onPrepareOptionsMenu it calls MenuPermissions.updateMenuItems, which reruns after each bind because bindProject invalidates the menu. It configures the report panel through ReportPanelController.ReportOptions.Builder. In onDeleteConfirmed it types FeedTypeResources as ResourceDescriptor, then reads the ENDPOINT field and casts it to String before passing it to projectRequestHandler.

The shared code no longer offers these names under the same types. getEventLogger on the app component now hands back CleverTapEventLogger. The menu helper's entry point is now updateMenuWithListener. The options builder is now ReportOptions.ReportOptionsBuilder. The abstraction that FeedTypeResources satisfies is now FieldBinder, imported from the descriptor package.

I plan to switch each use site to the new name and leave the logic around it alone. I could keep the local declarations loose, or add aliases in the shared code so this file stays untouched. Neither fits, because the other detail activities are already moving to the same names, and aliases would leave two spellings of one API in the codebase.

There are a few things I still need to confirm against the real declarations:
- FieldBinder probably still declares readField taking a FeedTypeField key, and the ENDPOINT value should still be a String so the cast keeps working.
- ReportOptionsBuilder should still expose setEntityId, setStatus and setDeleteVisible, plus whatever setter consumes the ignore flag.
- updateMenuWithListener is the one I am least sure of. The name hints that it may attach listeners as well as set visibility. Since onPrepareOptionsMenu runs after every bind, I want to check that calling it repeatedly does not stack listeners or change which items show.
- Whether the logger local is actually used later in onCreate also needs a look. If it is, the calls made on it must exist on the new type.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. The other activities in this batch are doing that. Tests should pin down three things:
- Menu item visibility after a project is bound and then rebound still reflects the item's permissions.
- The report options built for a project carry its feed id, the status resolved from the two abuse-report flags, and the delete visibility taken from the DELETE action.
- Confirming delete sends the request to the endpoint resolved for the item's feed type, with the item's id.